The composable bodies in this screen dispatcher call their composer helpers through a class whose method names (`E`, `B`, `t`, `x`) say nothing about what they do. A reader cannot tell which call builds the changed-flags argument, which writes a node property, which stores the composite key hash, or which applies deferred updates. The class doc comment and the inline comments repeat the same unclear names. These calls should read by purpose, here and in the sibling content lambdas that use the same helpers. Behavior must not change.

Today `ScreenBody` dispatches on a kind value. Kinds 0 and 2 to 5 cast four stored objects and forward them, with the composer, to an outside composable. Each of those forwards a fixed flags value from `q_2.E(...)`: 1 for the purchase content and the player picker, 391 for the sheet, 3073 for the phase screen and 3457 for the help item. The incoming second argument is ignored. Kind 1 builds its own node. After choosing between creating a node and `useNode()`, it calls `q_2.B` three times to write the measure policy, the local map and the modifier. It calls `q_2.t` to store the key hash and `q_2.x` to apply the deferred step. Then it invokes the inner content and the container content. Every one of these helpers is named by a single letter.

The cause is only naming. `E` takes a raw int and returns the flags handed to a child composable, so `updateChangedFlags` fits. `B` takes a value, the composer and a setter, and writes one node slot, so `set` fits. `t` takes the composer, the hash and the key-hash setter, which makes it `setCompositeHash`. `x` takes the composer and the apply-deferred op, which makes it `reconcile`. I plan to expose these under a `ComposerKt` class in a `runtime` package. `v0.q_2` is imported across several files, so the other content lambdas and the `LambdaDispatcher` switch over at the same time.

I am choosing a rename over other options. One alternative is a local wrapper around `q_2` in each file, but that would repeat the same four shims everywhere. Another is leaving the names and adding more comments, but the comments already exist and still only restate `q_2.E(1)`. A real home for the helpers fixes every call site. The doc comment at the top of `ScreenBody` and the inline note in kind 0 also mention `q_2.E`, so I update them to the new name. Otherwise they would point at something that no longer matches the code.

The argument order stays exactly as it is, and I need to watch that, because the helpers do not share one shape. `set` takes the value first and the composer second. `setCompositeHash` and `reconcile` take the composer first. `drawPhaseScreen` takes the flags as its first argument, not its last. A mechanical rename that swapped anything would still compile in some cases, because the parameters are `Object`-like. The flag constants 1, 391, 3073 and 3457 must come through unchanged. The other imports from `v0`, such as `j1_2`, `p_2` and `u0_2`, stay where they are. Only the `q_2` import goes.

Beyond the files I am editing, I still need to search the project for any other reference to `v0.q_2`. If other members of that class remain in use, `q_2` cannot simply go away; it keeps those members. Either way, `ComposerKt` has to provide exactly these four entry points with the same behavior. Some files also use a fully qualified `v0.q_2.` prefix instead of the import, so a plain import rename would miss them.

For tests, behavior should stay identical. A check that each of the six kinds composes with the same flags as before would pin this down. For kind 1, the node should receive its measure policy, local map, key hash and modifier in the same order, with inner content before container content. A build that no longer references `q_2.E`, `B`, `t` or `x` confirms nothing was left behind.